The commodity share popup in the home module starts loading the product thumbnail in the background when it opens, and that load keeps running after the popup is dismissed. Closing the popup should stop any unfinished thumbnail fetch, so no work continues or writes to the popup after it is gone.

Right now `DetailSharePopView` calls `GlobalScope.launch(Dispatchers.Main)` during view setup. That coroutine switches to `Dispatchers.IO` to run `GlideImgLoaderUtil.fetchBitmapSync(bean?.thumb_image)` and then assigns the result to `bitmap` on the main thread. Because it runs in `GlobalScope`, nothing ties it to the popup's lifetime. If the user dismisses the popup before the fetch finishes, the coroutine still runs to completion and writes `bitmap` on a destroyed view, which also keeps the popup from being released until then.

The smallest fix is to keep the `Job` that `launch` returns in a field and cancel it in an `onDestroy` override, after calling `super.onDestroy()`. A scope owned by the view would be cleaner, but I'm not sure this popup base class provides one, so I'll store the job instead. One limit: `fetchBitmapSync` is blocking, so cancelling probably won't interrupt a fetch already in progress. It does stop the `bitmap` assignment afterwards, because `withContext` checks for cancellation when it returns. A test should dismiss the popup while the fetch is still pending and confirm that `bitmap` stays null.